The FAQ view holder on the product detail page still calls the old analytics and density helpers (AnalyticsTracker, AnalyticsTracker2, DensityUtils2). The rest of the codebase is moving to the consolidated analytics API (Analytics, TrackingHelper) and to UIUtils for unit conversion, and the old helpers are being retired across modules. This holder needs to move over too, so it keeps building and keeps reporting the same page-view and click events once the old helpers are gone. Its visible behaviour, the dialog, the question count and the spacing between questions, should not change.

Today FaqViewHolder registers itself for view tracking in init through AnalyticsTracker2.bindViewHolder. The click handler opens the FAQ dialog and then sends two events through AnalyticsTracker.getInstance(...).track(...). The first is a UserInteraction carrying a UserPageView with page name DisplayLocation.DL_PDQAP.name. The second is a UserInteraction carrying a UserActionEntity click. Each send sits in its own try/catch so that one failure cannot skip the other or break the click. After that, AnalyticsTracker2.trackClick(it) runs. When the question list is built, every question except the last gets a bottom margin from DensityUtils2.dpToPx(context, 12), and only when there is more than one question.

The need is mechanical. The analytics helpers and the density utility are being replaced project-wide. The other delegates moving in the same effort switch to Analytics, TrackingHelper and UIUtils, so this file has to use the same entry points or it will stop compiling once the old ones are deleted. Each call gets a one-to-one replacement: Analytics.getDefault(context).trackBuilder(...) for the builder-based track, TrackingHelper.tagViewHolder for the holder binding, TrackingHelper.trackClick for the click, and UIUtils.dp2px for the margin. I'm not wrapping these in a local adapter or leaving shims behind. The point is to drop the old classes, and the sibling files call the new API directly.

I keep the structure as it is: the separate try/catch blocks, the two different contexts (view.context for the page view, it.context for the click), the builders being passed in rather than built, and the margin condition. I still need to confirm that trackBuilder accepts an unbuilt UserInteraction.Builder the way track did. I also need to confirm that dp2px takes the same (Context, Int) arguments and returns an Int suitable for bottomMargin. Both probably hold, given how the other call sites use them.

There is little logic to test here. A reasonable check binds an FAQ with several questions and confirms that all but the last get the 12dp margin, then clicks and verifies that a page-view event and a click event both reach the new Analytics instance. It should also check that an exception from the first send does not stop the second.